The enum value class has an unclear internal name, `o3_2`. It shows up in signatures such as `EnumType.findMember`, `getMemberByValue` and `memberOf`, and in comparator Javadoc. Cast error messages already say `com.sap.cloud.mobile.odata.EnumValue`. Callers should see that same public name everywhere, so the API reads consistently.

The comparator `p3_2` orders enum values by their numeric field `I`. It unwraps both operands through `ODataValues.z`, which casts to `o3_2` and already reports failures with the type name "com.sap.cloud.mobile.odata.EnumValue". The comparison uses `<` and `==` instead of subtraction, so extreme longs cannot overflow. None of that logic is wrong. The problem is only the type's name, which does not match the name used in error text or the role the class documents: "a named value with a numeric value of a given type."

I'm renaming the class to `EnumValue` rather than adding an alias or subclass. An alias would leave two names for one concept, and `instanceof` checks would have to handle both. The rename has to reach every reference: `ODataValues.z`, `EnumType`, `DataComparer`, `DataEqualityComparator`, `QueryEvaluator`, `QueryParser`, and the iterable type of `CollectionValues`. The Javadoc `{@link}` in this comparator must change too, or the docs will break. Behaviour must not change. A test should confirm that comparator ordering, including Long.MIN_VALUE against 1, stays the same, and that a failed cast still names EnumValue.